Links handed to the app do nothing when they arrive. Opening an invite link, whether in the "/+hash" or the "/joinchat/hash" form, should join that chat. A sticker set link ("/addstickers/name") should show the set. A passport link should ask for that bot's authorization form. This must work both when the link launches the app and when it arrives while the app is already open.

Startup also needs to fetch the account's two-step password state and the gift sticker pack on its own. Without that, these flows depend on someone else triggering them.

Right now LaunchActivity's creation path loads the premium user and runs the dictation preparation, and then it stops. It never looks at the Intent it was started with. It has no onNewIntent either, so a VIEW link is dropped whether it starts the activity or comes in later. The pieces already exist. openAuthorizationForm and loadPasswordState can be called on the activity, and WalletManager can join an invite. Today only callers that invoke them directly ever use them.

I want one entry point, handleIntent. It will be called at the end of creation with getIntent() and from onNewIntent. It returns early unless the action is ACTION_VIEW and there is data. It then reads the first two path segments. A passport link is recognised by either the host or the first segment. Its bot_id, scope, public_key, payload, nonce and callback_url query parameters go straight into openAuthorizationForm, and a missing bot_id becomes 0. An invite hash comes from a first segment that starts with "+" and is longer than one character, or from the segment after "joinchat". I pass the hash to joinChatInvite. The activity has no UI reacting to the outcome yet, so I keep the reported status and the joined flag in two public fields, inviteStatus and inviteJoined. A sticker set link builds a TL_inputStickerSetShortName and shows StickerSetDialog. That dialog currently keeps only the input set, so it needs its own work to load the set and offer an add button. getLastFragment() may be null, so the dialog has to fall back to the selected account.

I also call loadPasswordState() during startup, along with loadGiftStickerPack(false) on the current account's MessagesController. That way the password state is present without callers asking for it.

Tests should drive everything through intents rather than direct calls. A free invite link sets inviteJoined to true, leaves inviteStatus null, and makes chat 3001 known. A mistyped hash delivered through newIntent ends as "failed" with inviteJoined false. A passport link for an unknown bot shows the BOT_INVALID toast. A passport link for a known bot delivered later fills authorizationForm with the split required types and the bot user. A plain start should end with currentPassword holding the "flower" hint.